The menu fragment opens the static page screen using hard-coded string keys such as "title", "res_id" and "asset_url" for the intent extras. A typo or rename on either side silently breaks the page display. The sender and receiver should agree on one shared set of key names.

Right now both showPage overloads in MenuFragment build an Intent for StaticViewActivity and put extras under literal strings. One passes "title" and "res_id" for a resource-backed page. The other passes "title" and "asset_url" for a URL. The activity presumably reads these same literals, so the contract lives in two places with nothing tying them together. The cleanest fix is for StaticViewActivity to own the keys as public constants, and for the fragment to reference PAGE_TITLE_EXTRA, RESOURCE_ID_EXTRA and URL_TO_LOAD_EXTRA.

Those constants must exist on StaticViewActivity. It still needs a look whether the activity's getExtra calls use them too. If it keeps its old literals and the constant values differ, pages would open blank. Other callers launching StaticViewActivity with raw strings probably need the same update. A test should check that a launched intent yields the correct title and either the resource id or the URL in the activity.